The save screen is hard to reason about because its names say the opposite of what the code does. The flag that callers pass to `save` is called "update", yet passing true is what adds a new device at the end of the list, and leaving it false is what edits an existing one. The database handle inside the background save task is also named after the application object rather than the database. I want the names to describe the actual behaviour, with no change to how devices are saved, so the next person to touch this code doesn't misread it and break adding or editing.

Right now `SaveTask` holds a boolean named `update` that starts out false and is set to true through `markAsUpdate()`. In `doInBackground`, when that flag is true the task gives the device a position one past `getMaxPosition(db)` and calls `insertDevice`. When it is false, it looks up the stored device by name, copies its position, and calls `updateDevice`. So "update == true" actually means insert. `save(boolean update)` just forwards its argument into `markAsUpdate()`. The naming is inverted end to end, even though the behaviour itself is consistent.

There are two ways to make the names and behaviour agree. I could keep the word "update" and swap the branches, but then every caller of `save` would have to flip the value it passes. Getting even one of those wrong would turn adds into edits or the reverse, and nothing would fail to compile. The other way is to rename the flag to `insert`, the setter to `markAsInsert()`, and the parameter of `save` to `insert`, and leave every value and branch as it is. I prefer the second. The parameter name isn't part of a Java call site, so callers keep passing the same booleans and now read correctly. The default stays false, which still means "edit an existing device".

While I'm in the task, the field `belneVia` holds a `DeviceDatabase`, not the application object it is named after. I'll rename it to `database` everywhere it is used: `getWritableDatabase`, `getMaxPosition`, `insertDevice`, `getDevice`, `updateDevice`, and the `close()` in the `finally` block. I'll also rename the local `bluetoothAdd` in `save` to `bluetoothAddress`, because "Add" reads like the verb and is easy to confuse with the insert path. Its handling stays the same: an empty field becomes the "zz:zz:zz:zz:zz:zz" placeholder, anything else must match the MAC pattern, and the value goes to `setBtAddress`.

`SaveTask` is a private inner class, so `markAsUpdate` can probably only be called from this fragment. I should still search the project to be sure nothing else refers to it. I also want to check the callers of `save`. They probably pass true from the add flow and false from the edit flow, and I should confirm that before relying on the new name being accurate. If a caller turns out to pass the wrong value, that is a separate bug, not something this rename should quietly change.

The edge cases belong to the existing behaviour and stay as they are. If the device being edited can't be found by name, `getDevice(...).getPosition()` will probably throw, and the catch turns that into `GENERIC_ERROR`. The database is closed in the `finally` block on every path. The name checks (empty, starting with "#", or equal to "web" ignoring case) run before the task is created.

A test should pin down what the flag means, not what it is called. Calling `save(true)` with a new name should insert the device at the current maximum position plus one. Calling `save(false)` on an existing name should update it and keep its stored position. The task's default with no marking should be the update path. An empty Bluetooth field should still save the placeholder address, and a malformed one should still be rejected.